The background task that applies the adjust settings (saturation, warmth, contrast, curve, brightness, tint, blur, vignette) to a collage cell's bitmap still uses the old editor activity, adjust-item type, layout class, renderer and callback. The rest of the editor has moved to the header/footer filter item, the filter activity's static helpers, the relocated collage layout and the GPUImage library. So the task no longer fits the code that calls it. It should work with the current types and produce exactly the same image as before, with the same effect order, conditions and cleanup.

Today `createFilteredBitmap` reads a list of `AdjustItem`s by fixed index. It builds one `ColorMatrix` by post-concatenating saturation (3), warmth (0), contrast (1), curve (2), brightness (5) and, once, a tint built from the whole list if any of items 8, 9 or 10 is enabled. It draws the source through that matrix. Then it runs blur (6) and vignette (7) through `FilterRenderer`: both in one `FilterGroup` pass if both are enabled, otherwise each in its own renderer on the previous output. Finally it nulls the cached curve lookup tables on `FilterEditorActivity`. Every helper, every item type and the callback point at classes the rest of the editor no longer uses. The filter panel already works with `headerfooter.FilterItem`, calls static helpers such as `lerp` on `CDSC_JCDSActivity`, and imports `CollageLayout` from `editor.image.effect`.

I'll retarget the task directly rather than add an adapter that turns `FilterItem`s back into `AdjustItem`s. A translation layer would keep two parallel item models alive and add another place where index meanings could drift. `FilterItem` now exposes `getValue`, `getDefaultValue` and `isModified`, which line up one-to-one with what this code reads. So `isEnabled` becomes `isModified`, the list and field types become `ArrayList<FilterItem>`, and every static call and the curve LUT fields move to `CDSC_JCDSActivity`. For rendering I'll use `GPUImage` and `GPUImageFilterGroup` with `getBitmapWithFilterApplied`, matching the GPUImage filter types the filter activity now imports. The constructor signature changes too. The layout and list parameters take the new types, and the callback becomes `CollageDialog`.

What must not move is the order of the `postConcat` calls. Matrix products don't commute, so swapping saturation and warmth, for example, would quietly shift colours. The other rules stay as they are too. The curve is skipped when its value equals its default even if the item is modified. Tint is added at most once. Blur and vignette share one pass only when both are modified. The list still has to hold at least 11 items, since indices 0 to 10 are read directly, and the null/empty and recycled-source guards stay in front.

One thing I need to confirm: `isModified` must carry the same meaning `isEnabled` had. It is backed by the former `selected` flag, and the panel has to set it when a slider moves off its resting value. If the panel sets it differently, effects could be applied or dropped unexpectedly.

Other places need a look. `CDSC_JCDSActivity` has to provide `saturationMatrix`, `warmthMatrix`, `contrastMatrix`, `curveMatrix(int, Context)`, `brightnessMatrix`, `colorTintMatrix` taking the `FilterItem` list, and `blurEffect`/`vignetteEffect` returning GPUImage filters. It also needs the static `curveLutRed/Green/Blue` fields. `CollageDialog` must expose whatever method the post-execute step invokes with the layout, index and items. Every caller that constructs this task has to pass the new types.

A test should feed 11 `FilterItem`s with chosen modified flags and values into a small known bitmap. It should check that the sampled pixels match the old output for the same settings. It should cover the cases where the curve sits at its default and is skipped, and where only one of 8, 9 and 10 is set and tint still applies. It should check that blur and vignette together go through the grouped path, and that the curve LUTs are null after the run. An empty or null list should return early without touching the source.